The step-parsing code in XmlOutputStep casts the results of JsonUtil.jsonToObject to Record and JSONArray even though it already passes the target class. The casts add noise and likely draw redundant-cast warnings. The code should read cleanly, with identical behaviour when parsing step settings.

Right now the step-parsing method calls JsonUtil.jsonToObject twice: once on the "id" string with Record.class, and once on "tableData" with JSONArray.class. Each result is then cast to the same type whose class object was just passed in. That only makes sense if jsonToObject returns Object. I expect it is declared generically, taking a Class<T> and returning T, so the casts do nothing. I still need to check that signature. If it does return Object, dropping the casts will not compile and the helper would need changing first, and that is outside this tidy-up.

Assuming the signature is generic, I just remove the two casts and change nothing else. Runtime behaviour stays the same: the checked cast simply moves to the call site that the compiler generates. Null input behaves as it did before. The "loc" parsing and the rest of the method are untouched. The existing tests that parse a step configuration are enough, and a compile check covers the rest.